When a spend-history page fails, either through a non-"0" errcode or a failed request, the handling is written out twice in SpendHisActivity. Both paths should end the refresh and load-more spinners and roll back the page number the same way, with one place to maintain, so the next load-more asks for the failed page again.

In SpendHisActivity there are two failure paths, and each repeats the same cleanup. The response handler covers an errcode other than "0". requestDidFailed covers a failed request. Both call listView.stopRefresh() and listView.stopLoadMore(), then decrement pn_r when it is greater than 1. Only the toast differs: errmsg in one case, the fixed "获取数据失败!" text in the other. Today the two copies match, but nothing keeps them from drifting apart. The same duplication exists in RechargeHisActivity and RechargeFragment, and I'm tidying those in the same way.

I'll move the shared cleanup into one private helper with a short doc comment and call it from both paths. The toasts stay at the call sites because their text differs. Behaviour should stay identical. The pn_r > 1 guard still keeps the first page from going to zero. A test should check both failure routes. After a failed load-more on page 2 or later, pn_r should drop by one and both spinners should stop. A failure on page 1 should leave pn_r at 1.